The screens that implement ProfileActionCallback each declare a different map type for the setItems and updateItems results: String-to-String, String-to-Any, with or without nulls. One shared parameter type is wanted so every screen overrides the same signature and any result map can be passed.

Here, setItems and updateItems take a LinkedHashMap<String, Any>, and both branch on map["api"]. Elsewhere the same callbacks use LinkedHashMap<String, String>, <String, Any?>, or a nullable map. Declarations that disagree like this cannot all be overrides of a single interface method, so the signatures need to match. I am changing both parameters to Map<*, *> and making the same edit in every implementer. A narrower String-keyed type would still force some producers to copy or cast their maps, and Map<*, *> accepts any of them.

A lookup with a String key still compiles on a star-projected map, and comparing the value to "getteamLeaveSummary" keeps the same behaviour. Values now come back as Any?, so any reads further down that assume a type probably need an explicit cast. Some implementers drop a nullable parameter, so callers that may pass null still need a look. Tests should pin down that the getteamLeaveSummary branch still rebuilds the summary and that other api values are ignored.